Across the app, class references passed to intents and to the tab bar are obtained by constructing a throwaway instance of the class, for example `MainFragment().javaClass` or `SleepManager().javaClass`. This runs constructors for no reason. It also creates Activities, Fragments and Services outside their framework lifecycle. Every such site should reference the class directly, and the navigation and service behaviour should stay exactly as it is now.

In this activity the tab bar is set up by calling addTabItem with `MainFragment().javaClass`, `MatchFragment().javaClass` and `MineFragment().javaClass`. startSleepService also builds `Intent(this, SleepManager().javaClass)`. Each call constructs a real Fragment or Service instance just to read its class, and the instance is then thrown away. That is wasteful. Field initializers and init blocks run with no context attached. It also misuses components the framework expects to create itself. Using `::class.java` gives the same Class object without any instantiation, so the tab bar and startService receive exactly what they received before.

The same pattern appears in many other places: MainFragment, LauchActivity, SDDActivity's logout path, SettingActivity, RegisterActivity, MatchFragment, MatchTypeView, NotificationTypeView and others. All of them get the same substitution. The surrounding extras, flags and startForegroundService branching stay as they are. I should still search the rest of the project for any remaining `().javaClass`. A test should check that each tab still opens the right fragment and that the sleep service starts and stops as before.